The permission helper calls support-library permission methods through opaque names such as android.support.v4.b.a.a. Nobody can tell which overload checks a permission, which asks whether to show a rationale, and which requests. The helper should call the readable, documented support-library permission API, so the code can be reviewed and kept in line with the rest of the app.

PermissionHelper reaches the support library's permission calls through android.support.v4.b.a.a. The same overloaded name does three jobs. In checkPermissions it returns a grant status compared with PackageManager.PERMISSION_GRANTED. In the rationale loop it returns a boolean that is OR-ed into showRationale. In both request branches it takes the activity, the permissions array and the requestCode. Only the argument types tell these apart, which makes the code fragile and hard to read. FramesActivity and StartFragment are moving to named support classes such as ActivityCompat and Fragment at the same time, so this helper should match them.

I will import ActivityCompat and map each call by its signature and how its result is used: checkSelfPermission for the status check, shouldShowRequestPermissionRationale for the boolean, and requestPermissions for both request paths. Behaviour should not change. The first denied permission still returns false. The rationale is shown if any permission needs one. The Snackbar with length -2 and its OK button still triggers the request. The Snackbar.a/.b calls stay as they are for now and probably need a later look. A test should pin down that checkPermissions returns false when one permission is denied and true when all are granted, and that the rationale branch defers the request until OK is tapped.